Coins get scarcer the longer a run lasts. Each new batch of falling coins appears higher than the one before, so later batches take longer and longer to reach the hero. Starting a new run, whether through the try-again key or a touch, leaves the previous run's coins and counters on screen. A coin caught while some popup label is still showing can also give no points. Every batch should fall from the same height, so coins keep returning soon. A new run should start with no leftover items, and every pickup should give its 500.

In GameCanvas, spawnY is set to 15% of the screen height once, when the canvas starts. After that it is only lowered, by one sprite height for each item placed in the spawn loop. So every batch stacks above the last one, and after a few batches the coins begin far off screen. reset() clears the popups, the cutter and the bridge, but it leaves obstacles, freeSlots, spawnCounter and bridgeCounter as they were. A new run therefore carries over the old run's coins and its place in the spawn and bridge timing. The pickup check also looks at scorePopups[i], the item's own index, instead of any free slot. If that one slot is taken, the pickup awards nothing.

I'll set spawnY back to 15% at the start of each batch, inside the fill pass. I won't add some other bound on how far it can fall, because the stacking within a batch should stay the same. Only where each batch starts should change. reset() will null every obstacle, set freeSlots back to 10, and zero spawnCounter and bridgeCounter. Distance and target are restored elsewhere, by Stage.reset, so reset() doesn't need to touch them. For the pickup, I'll take the first empty popup slot j and break, so the score goes up once per pickup.

Zeroing bridgeCounter on reset means a fresh run now waits out the whole bridgeLimit, which counts the frames that a cutter is low. The bridge tests probably relied on leftover counts before. So the harness gets a bridgeDue helper that sets bridgeLimit to 0, and both bridge tests call it after setScore(10010). The scoreField helper becomes a general field(name) lookup so it can reach bridgeLimit too. A shows(colour) check scans the last frame for any pixel of a colour, which lets tests ask whether a coin is visible.

A new test should jump for 600 frames with the score held at 0, so no bridge falls. It should assert that the hero never goes 40 frames or more without a coin on screen. The try-again test should now reach game over through a real cutter hit while coins are falling. It then checks that one frame into the new run no coin is visible. The old comment in the coin-pickup test, about each batch starting higher, no longer holds and should be dropped.